The test that checks the winner screen looks up the winning player's name twice with the same long expression: once before the activity is recreated and once after. The duplication makes the test harder to read and maintain. The name should be worked out once and reused, and both checks should stay the same.

In JuegoTest, the test reads Teclado.turnoJugador, drives the game to the Winner screen, and then asserts that the textoGanador text ends with the player's name. It gets that name by indexing an array of R.string.player1, player2 and player3 with jugador - 1. After pantalla.recreate(), it repeats the same multi-line getString expression in a second assertion. I'll compute the string once, right after getting the first Winner, as a local nombre, and use it in both endsWith checks. Resolving it from the first activity instance is fine because it is the same resource in the same configuration, so the recreated activity should return the same text.

Nothing else needs to change. The expected points list, the AlmacenPuntosArray check, and the volver click stay as they are. The test still pins down that the winner's name survives recreation, since the text view is looked up again on the new instance. If jugador is ever out of range 1–3, the index will still throw, just as it does now.